The coupon exchange bean, like several other bean and view classes, does its null checks through an import from an unclear package `r6`, with calls such as `Intrinsics.f`. That code is hard to read, and it depends on something that isn't the Kotlin runtime. It should use the standard Kotlin runtime null-check helpers under their real names, so behaviour is clear and consistent across the codebase.

ExchangeBlotterInfo guards its constructor arguments and its two setters through `r6.Intrinsics.f`. It passes the parameter name, or "<set-?>" for the setters, as the message. The call pattern matches the Kotlin runtime's parameter null check. The package name and the one-letter method names tell a reader nothing, though, and they tie the class to a non-standard dependency. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'm keeping the existing message strings and the order of the checks, so any thrown exception still names the same parameter.

The same swap is needed in the order and scan enums, ParGrab, GridRadioGroup and TextFilterDropdownBox. Other helpers map the same way: `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual` and `v` becomes `throwUninitializedPropertyAccessException`. I should also search for any remaining `r6` imports, and check that the build can resolve the Kotlin stdlib classes. A test should pin two things: passing null for the date or the list still throws, and valid values are stored unchanged.